The persons screen, along with several other fragments and a Java binding class, finds its child views through a helper called `j_2.P`, imported from an `androidx.activity` package. What that helper does is unclear and it is not a documented API. The list and empty-state views are shown through an equally unclear `show2`. I want these screens to use the standard view-binding lookup and the ordinary show/hide utilities. Lookups must still fail with the id of the first missing view, and the list and no-results view must still toggle as they do today. That makes the code readable and maintainable.

Today `PersonsFragment` builds its binding by hand. It inflates the root and then looks up `appBarLayout`, `noResultsFoundView`, `noResultsTextView`, `personsRecyclerView`, `searchInput`, `swipeRefreshLayout` and `toolbar` one at a time, each nested inside the previous null check. Before each lookup it sets `missingViewId`, so the exception at the end names the first view that was not found. Every lookup calls `j_2.P(id, root)`. That helper's name tells me nothing, and it lives under an `androidx.activity` import that has nothing to do with view binding. When a persons list arrives, the code calls `show2()` on the recycler view or on the no-results view and `hide()` on the other.

The real need is to stop depending on that opaque helper. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings use it for exactly this job. I'll call it fully qualified at each lookup, which keeps the import block small. The argument order flips from (id, root) to (root, id), so I have to check every call rather than substitute by pattern. Passing `<android.view.View>` explicitly as the type argument keeps the later casts (`as AppBarLayout?`, `as RecyclerView?` and the others) exactly where they are. The toolbar lookup stays uncast and still feeds `ToolItemBinding.bind`.

I could instead switch to `root.findViewById`, which the nesting seems to invite, but then this fragment would differ from the binding classes and the other fragments. It is cleaner to use the same library call everywhere. The same reasoning applies to `show2`: `hide` already comes from `com.lorsano.app.utils`, and using its `show` counterpart from the same package keeps the pair symmetric. I still need to confirm that `show` exists there and sets the same visibility that `show2` set.

For edge cases, the nullable casts have to stay nullable. A missing view should still reach the exception with the right `missingViewId` and should not fail with a cast error first. Keeping the `missingViewId` assignments in front of each lookup, in the same order, keeps the error report intact. In the update path, `persons.isNullOrEmpty()` still decides which view shows. A null list and an empty list both take the no-results branch, and that must not change.

This is not local to one file. `EnergyFragment` and `PersonJallaTroFragment` use the same `j_2.P` pattern and need the same rewrite. The Java `ScreenBinding2` should implement `androidx.viewbinding.ViewBinding` instead of the unclear `a_2` interface, and call `findChildViewById(rootView, id)` in its labelled-break lookups. `PersonJallaTroFragment` also imports its `observe` extension from an unclear `observers` package, which should become `extensions.observe`. The remaining `j_2` and `a_2` references elsewhere in the project still need a search. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the persons layout and check that binding succeeds when every view is present. With one view removed, it should check that the exception names that view's id. That is the behaviour most at risk from the swapped arguments. A second test should feed a non-empty list and then a null or empty one, and assert that the recycler view and the no-results view swap visibility correctly.